The project card view model writes its banner image and formatted base price through a cryptically named setter, `o`. This hides what the call does and does not line up with how the card binding reads these values. Readers and bindings should see the standard LiveData setter.

In the ProjectItemViewModel init block, the first image is pushed into bannerImage when the list is non-empty. The base price is formatted with DecimalFormat("##,##,##0"), and both go through `o`. It is unclear what `o` is. The card binding is moving to read these fields as MutableLiveData and LiveData through getValue, so the writes should use setValue to match. That keeps the writer and the observer on the same documented API. I keep setValue rather than postValue because the init block is expected to run on the main thread and a synchronous write is wanted. That threading assumption probably still needs a check.

The fallbacks stay exactly as they are. scheme still defaults to an empty string, and a missing or unparsable price still ends up as "0". ProjectDetailViewModel and SelectProjectFcfsViewModel have the same `o` calls and need the same rename so the code compiles consistently. A test should pin down that bannerImage holds images[0], and that the price reads "0" when attributes are null.